When a different account creates a group that includes Alice, the new group does not appear in Alice's Groups tab in contacts. It should show up there without her doing anything, so her group list stays in step with groups other people add her to.

Today the application registers a group status listener on the conversation manager, plus subset-updated and text-filter listeners on the message manager. It registers nothing for group status changes arriving through the message manager. Group creation by another owner probably arrives by that route, so the contacts Groups tab never learns about it. The existing tests in ContactGroupJobsTest mostly cover groups Alice acts on herself, such as dissolving one from its settings. They do not cover a group that someone else makes with her in it.

My fix is to register BaseApplication as the group-status-changed listener on the message manager too, next to the existing conversation-manager registration. I am not adding a polling refresh to the tab. The callback still needs a check that it pushes into the same refresh path that the groups list already uses. To cover this, I add a test that signs in a second account, "erin", on Alice's server. Erin calls createGroup over HTTP with Alice and bob as members, the test reads groupId from the response, and then it waits until the Groups tab lists that id.